The log-to-file helper in LogUtil leaks the FileWriter whenever a write or flush fails, because the file is only closed when the write succeeds. The writer should be released on every path, so that repeated logging failures don't pile up open file handles.

Right now LogUtil declares a FileWriter, opens it in append mode on sdCardDir, writes the timestamped message, flushes, and only then calls close. If write or flush throws an IOException, execution jumps straight to the catch block, which reports through e with an empty tag. close is never reached, so the handle stays open until the object is collected. A logger that runs on every call can leak one handle per failure.

I'll switch to try-with-resources, declaring the writer in the try header so it is closed whether the block finishes or throws, and I'll drop the explicit close. I prefer this over adding a finally block with a null check and a nested try around close, because it is shorter and any exception from close itself still lands in the existing catch IOException. A failure in the constructor leaves nothing to close, and that is handled too. The catch behaviour itself stays as it is. A test should force write to fail and check that the stream is closed and the error is logged.